WordsSoundType imports its entries list type, its factory and its NotNull annotation from packages named enums and nullness. Across the codebase these helpers are scattered over several such packages. The enum should use the standard Kotlin enum-entries API and the JetBrains NotNull annotation, so it matches the other enums and builds against real libraries.

Right now WordsSoundType builds its static $ENTRIES with EnumEntriesFactory.create(values()) from an enums package, and marks getEntries with NotNull from a nullness package. Sibling enums point at other homes for the same idea: lk.EnumEntryList with EnumEntryLists.of, lk.a_2 with c_2.c, tn.NotNull and tn.k_2. These all look like the same two concepts under different names. The real types are kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and org.jetbrains.annotations.NotNull. I'm moving every file to those names rather than picking one of the local packages as the canonical one, because the Kotlin stdlib and JetBrains annotations are what the build already ships with.

In this file the field and the getEntries signature keep the names EnumEntries and NotNull, so only the imports and the factory call change. Entries still come from values(), so declaration order holds. Callers of getEntries get the same type name, now from kotlin.enums. The old enums, nullness, annotations, lk and tn packages probably need a check for any other users before they are deleted. A test should confirm that getEntries returns TOP_WORDS_SOUND, then EXAMPLE_WORDS_SOUND.